Our shared helpers for stored data, the soft keyboard, timers and the confirm-save dialog all make the caller pass the current activity or context as the first argument, even though every caller is already an activity. This clutters every screen. Calls such as reading or writing a stored list should work directly from the activity, with no visible change in how notes, bookmarks and history are saved or shown.

Today NoteActivity hands `this` to `showDialogConfirmSave`, `setData`, `ContexthideSoftKeyBoard` and `timerInterval`. BookmarkAndHistoryActivity does the same with `getData` and `setData` for `Constant.BOOKMARK` and `Constant.HISTORY`. The helpers only use that argument as the context, so I make them receiver functions on the context or activity and drop the argument. Inside the click listener and the dialog callbacks, `this` is still the activity, so the calls resolve to the same receiver as before. `showDialogConfirmSave` takes two callbacks: the first saves the note back into `VaultObject.listNotes` at `index` and closes, the second only closes. At the moment they are written as a parenthesised context followed by one block, then a separate block on the next line. Without the context argument, I put both callbacks inside the parentheses so their order is explicit, rather than relying on how trailing lambdas are parsed.

Every other caller of these helpers probably also needs updating, along with the helper definitions themselves, and I still need to check where they are used. A test should confirm that the JSON written under `Constant.NOTE`, `BOOKMARK` and `HISTORY` is the same as before. It should check that saving shows the notice and hides it after 2000 ms on the UI thread, and that confirming the dialog saves while the other choice closes without writing.